The login SDK's passport request callers use `RequestCallback2`, while the network layer is moving to a single callback interface, `RequestCallback`. Until every caller is switched, the SDK carries two parallel callback types. That confuses anyone wiring up requests and makes it hard to drop the old one. The biometric presenter's open-init and login-init requests should use the unified callback and keep their current success and error behaviour.

In this presenter, two calls take anonymous `RequestCallback2<PassportCommonBean>` instances. One is `biometricOpenInit`, which fetches the challenge token for biometric types 1 and 2 before the device check and BioAuth.open. The other is `biometricLoginInit`, inside `biometricInitLogin`, which reads the challengeToken for fingerprint login. The callbacks override `onSuccess` (and probably `onError`). Other callers (SwapTicketLoader, LoginClient, BiometricCloser, QRAuthPresenter, ValidatePpuTask, LoginWebBridge) are being switched to `RequestCallback` alongside this one, so the interface is meant to replace `RequestCallback2` across the SDK.

My approach is a mechanical rename: change the import and the two anonymous class types, and leave the callback bodies untouched. I'm not adding an adapter or keeping both types, because that would preserve the duplication this work is meant to remove. I still need to confirm that `PassportRequests.biometricOpenInit` and `biometricLoginInit` now accept `RequestCallback`. I also need to check that its method signatures match the overrides here, so the `@Override` annotations still compile. The `ResponseParser2` import stays as is. A test should pin down that the open-init success path with a null bean or empty token still reaches the caller's callback unchanged, and that the login-init path still extracts the challenge token.